HTTP stats logging (method, URL, status, time taken, body size, and calls that fail before a response) should cover every call the app makes, through both HTTP clients. Its interceptor should come from dependency injection, built with the application, so both clients share it and timings stay comparable.

Today, definition kind 15 in DefinitionDispatcher resolves the application with InstrumentUtils.resolveApplication(scope) and builds an AppEnvironment from it. HttpInterceptor takes no constructor arguments, so nothing injects it with the application. I am changing HttpInterceptor to take the Application and having slot 15 build it. Slot 15 already resolves exactly the dependency the interceptor needs, so I reuse it rather than add a new kind. With that, both clients can ask the container for the interceptor instead of creating their own. I am dropping the network.AppEnvironment import because this file no longer refers to it.

The risk is anything that still resolves kind 15 expecting an AppEnvironment. Such a caller would now get an interceptor, and its cast would fail at runtime. I still need to check every use of kind 15 and every other use of AppEnvironment, and wire both clients so the interceptor sits first in their interceptor lists. That way its timing covers the other interceptors. A test should check three things: resolving kind 15 returns an HttpInterceptor holding the app's Application, each client lists that interceptor first, and the logged fields are unchanged, including for calls that fail before a response.